The live search's transfer callback takes its collaborators as untyped values with meaningless names (first, second, third, modeCounter) and casts them back on every call. Anyone reading or wiring it has to know which slot holds which scan model, and a mistake only shows up as a crash during a transfer. I want the callback to state plainly what it needs: the two scan models, the activity, the live mode and the screen index. Wrong wiring should then fail at compile time. Transfer behaviour must stay exactly as it is today.

Right now `LiveTransferHandler` holds `first`, `second` and `third` as `Any?`, and `liveModeState` and `modeCounter` as star-projected `MutableState`. `invoke` casts them each time: the first to `AlraLinViewModel`, the second to `MainActivity`, the third to `AlraLinViewModel`, and the counter to `MutableIntState`. It then copies `p1`–`p3` into locals called config, readings and snapshots. If the mode is `LiveMode.GRADIOMETER`, it loads into `first`, shows the gradiometer toast and sets the counter to 1. Any other mode, and also a null mode, loads into `third`, shows the magnetometer toast and sets the counter to 2. The names make this hard to follow. The local `gradViewModel` actually holds the magnetometer model, and the locals call the S1/S2 lines "readings" and "snapshots".

I'm giving the constructor real types and real names: `gradiometerScan`, `context`, `magnetometerScan`, `liveModeState: MutableState<LiveMode>` and `screenIndex: MutableIntState`. That removes every cast. I'll also rename the invoke parameters to `config`, `s1` and `s2` so the copy-to-local step goes away. I could keep the `Any?` fields and only rename the locals, but then the unchecked casts would stay. A wrongly ordered call site would still compile and only fail at transfer time, and that failure is the real problem here.

One edge case changes meaning. With a non-null `LiveMode` type argument, the null-mode path no longer exists at the type level, so I'll drop that part of the branch comment. The else branch still covers every mode other than GRADIOMETER. The branch order, the toast strings, `Toast.LENGTH_SHORT`, the values 1 and 2, and writing the index only after `loadSaved` returns and the toast shows all stay the same. Call sites that pass the right objects by position should still compile. Any call that uses named arguments such as `first =` or `modeCounter =`, or that passes a state of a broader type, still needs a look.

A test should pin the behaviour down. With GRADIOMETER selected, the config and both line lists go to the gradiometer model, the magnetometer model is untouched, and the screen index becomes 1. With any other mode, the data goes to the magnetometer model and the index becomes 2. The test should also check that the index changes only after the load has finished.